When the app is closed and opened again, tapping a Facebook video card plays the video and shows its overlays (the fragment container and the "my likes" container) bound to the old, destroyed activity instead of the new screen. Reopening should behave like a fresh launch. The video view should belong to the current activity, and the overlay fragments should be new instances hosted by the new screen.

The test opens the home screen, opens the Facebook videos tab, signs in and taps a card's thumbnail. That puts fragments in the fragment_container and fragment_mylikes_container slots of the current activity's support fragment manager. It then pauses, stops and destroys the controller and starts home again. The symptom suggests that some long-lived object probably keeps a reference to the first activity, its FragmentManager or the fragments it created, and reuses them on the second launch. That object could be the video player, the card adapter or a static singleton holding a context. So the second tap plays into a dead context and reattaches stale overlays. I still need to look at where the playback and overlay setup caches its context, and make it resolve the host from the tapped view or the live activity each time. Clearing the cache on destroy would be more fragile.

The test should pin three things after the relaunch. The videoView inside the newly tapped card must report the new home as its context, checked by identity. The fragments now in fragment_container and fragment_mylikes_container must not be the same instances captured before the first activity was destroyed. On the second start, cards(...) is used in place of signIn(...), which suggests the session persists and only the screen state should reset. I use assertSame and assertNotSame because equality would not catch a reused instance.